Presenters read a feature's state and its one-off events through many differently named helpers: labelItems/stateItems, collectAsEvents/collectAsStates, labelsFlow/statesFlow, news/states, effect/state, stateFlow. This makes call sites inconsistent and hard to read. Every presenter should use one uniform pair of accessors, toStateFlow() and toFlow().

In NotificationCenterPresenter, collectUiState gets the feature state with feature.stateItems() and maps it into NotificationCenterState. collectRefreshes passes feature.labelItems() to performOnEachEvent with an empty handler, so labels are collected but not acted on. Both helpers come from app.feature.state, as do the other synonyms used elsewhere. The fix is to settle on one pair: toStateFlow() for state and toFlow() for events. I then switch this presenter and the others (bella zo button, OTP confirmation, change password, place button, bravotra, the bonus widget) to that pair. Some old names are properties, such as states, news, effect, state and stateFlow. Those call sites have to become function calls, not just be renamed.

The mapping and the rendering stay the same. Only the source expressions change. I should check that toStateFlow() and toFlow() emit the same streams as the old helpers. That means toStateFlow() should still give the current state, and toFlow() should only carry labels. Otherwise the refresh collector or the state mapping could behave differently. A test should check that collectUiState still renders each mapped state and that collecting labels still runs without side effects. After that, the old helpers can probably be removed once nothing uses them.